At the end of startup, the splash task hands off through ResponseLauncher, which sits in a bare sync package outside the app's own sync code. The hand-off should run through the app's bookshelf sync flow instead, so startup and sync share one path and the stray launcher can go.

Right now SplashStartupTask calls ResponseLauncher.launch with the activity, the isNeedImpartial flag and a ResponseLauncher.Callback. The callback's onResult receives a nextLaunchStatus string and passes it to dismissProgressAndNavigate. ResponseLauncher is imported from a plain sync package, while the neighbouring LicenseUnitDeleter lives under app.sync. So this step reaches outside the app's own sync code. I'd rather call the bookshelf sync entry point in app.sync directly, BookshelfSyncTask3.start, than keep a thin wrapper or keep the old launcher around beside it.

The swap only works if the new entry point takes the same arguments, activity and isNeedImpartial, and if its BookshelfSyncCallback still reports the next launch status through onResult(String). Then the anonymous callback body and dismissProgressAndNavigate stay as they are. I still need to check that the new task calls back on the UI thread, as the old launcher probably did, since it dismisses progress. I also need to check whether it handles errors the same way. Other callers of ResponseLauncher need a look before it is deleted. A test should confirm that each status the sync produces reaches dismissProgressAndNavigate unchanged, with both values of isNeedImpartial.